The download routine in the download manager is hard to read and risky to edit. Its stream handling is a deep stack of nested try/catch blocks that close the input and output streams by hand and attach suppressed errors manually. The file-renaming helper uses a variable name that hides what it holds, and the request builder is more verbose than it needs to be. I want this code simplified so it is easier to maintain, with identical behaviour: the same handler messages, progress values, close order, error handling and file naming.

Right now `startDownload` executes the call, reports `DOWNLOAD_START` through a local alias of `this.handler`, and then, for a successful response with a body, opens `body.byteStream()` and a `FileOutputStream` on the renamed target file. The copy loop is wrapped in two manual layers. The inner layer catches `Throwable`, closes the output stream, adds any close failure as suppressed and rethrows. The outer layer does the same for the input stream, with `is != null` checks. On the normal path both streams are closed explicitly afterwards: output first, then input. Further out, a `catch (Exception e)` deletes the partly written file.

That pattern is exactly what try-with-resources does, so I am going to declare both streams as resources in a single try header. Resources close in reverse order of declaration. With `is` declared first, the output stream is closed before the input stream, the same order as now. Close failures are attached as suppressed exceptions on the primary error, and a null resource is skipped, which covers the null checks. If the `FileOutputStream` constructor throws, the already opened input stream is still closed, just as the current outer catch closes it. Errors still reach the existing `catch (Exception e)`, so cleanup of the partial file is unchanged. I considered extracting the copy loop into its own method. But the loop writes `STATUS`, posts through the handler and needs `realFile` and `targetFileSize`, so flattening it in place is the smaller and clearer step.

Inside the loop, `progress` currently sits uninitialised at the top of each iteration and is only assigned later. I am declaring it at the point of assignment instead. The cast `(float)targetFileSize` is redundant because dividing a float by a long already promotes the long, and `(long)len` is redundant in `+=`. The results are numerically the same. The guard `targetFileSize > 0` stays, so an unknown length of -1 still yields 0 progress. The success message still carries `realFile.getAbsolutePath()`, and the running message keeps the bundle keys "progressNumber", "targetFileSize" and "downloadingSize". The buffer stays at 1024 bytes, so the message rate does not change.

The local `Handler handler` alias adds nothing, because `this.handler` is used everywhere else in the method. I am dropping it and sending `DOWNLOAD_START` directly. I should check that nothing else in the method relied on the alias; the uses I see all go through the field already.

In `isExistAndRename`, the variable called `name` actually holds the extension including the dot. I am renaming it to `extension`. The `replace` call and its known quirk of replacing every occurrence stay as they are, so "clip(1).mp4" still becomes "clip(1)(2).mp4". `getRequest` collapses into a single builder chain with the same URL and build call.

Since this is meant to change no behaviour, tests should pin the current observable results. A successful download should post start, a run of running messages with the expected progress (for example 25.0 at 512 of 2048 bytes) and a success message with the absolute path. A response without a content length should keep progress at 0. A failing read should leave no partial file and close both streams. A non-2xx reply should still produce start followed by an error. The rename helper should still produce "clip(1).mp4" and, for nested collisions, "clip(1)(2).mp4", and names without an extension should still get the suffix at the end.